The AndroidLib helper class works, but it reads poorly. It compares the SDK level against a bare 11, passes a bare 0 as the SharedPreferences mode, and names parameters with member-style prefixes: setGameNumber takes "sGameNumber", which shadows the static field, and getPixelsFromDp takes "mDp". There is also a stray pair of parentheses in the sp conversion. I want this cleaned up to follow Android naming and constant conventions without changing behaviour, so the class is easier to read and review.

The class currently sets NEW_ANIMATIONS_EXIST by comparing Build.VERSION.SDK_INT against the literal 11. It opens the "FirstRun" preferences with mode 0. setGameNumber takes a parameter named sGameNumber that shadows the static field, so the body has to write AndroidLib.sGameNumber to reach the field. getPixelsFromDp names its argument mDp, and the Javadoc @param matches that name. The s and m prefixes are meant for static and member fields, so using them on locals and parameters is misleading. None of this is a bug; it is a readability problem.

I'll swap the literals for the framework constants that have the same values. Build.VERSION_CODES.HONEYCOMB is API 11, and Context.MODE_PRIVATE is 0, so behaviour stays the same. The class probably needs an import of android.content.Context if it doesn't already have one, so I need to check the imports. I'll rename the setter's parameter to gameNumber so it no longer shadows the field, which lets the plain assignment sGameNumber = gameNumber work. I could keep the qualified AndroidLib.sGameNumber form, but once the shadowing is gone the qualifier adds nothing. I'll rename mDp to dp and update the @param line with it. Finally, I'll drop the parentheses around scaledDensity in getSpFromPixels.

Parameter names are not part of Java's call-site contract, so callers don't change. Because every edit keeps behaviour the same, tests should only confirm what already holds. NEW_ANIMATIONS_EXIST should be true exactly at API 11 and above. The first-run flag should still be read from the same "FirstRun" file. The game number should round-trip through its getter and setter. 10 dp at density 2.0 should still give 20 px.